The add-family-member request code keeps the JSON parameter string in two variables, `reqParam` and a copy `reqParamStr`, for no reason. That makes it harder to read. Clean it up so one name is used for the request and the log, with the same behaviour.

In `run()`, the code builds the JSON-like parameter string as `reqParam`, then assigns it to `reqParamStr`. It passes `reqParamStr` to `HttpUtil.postRequestEncoded` along with the `addUserFamily` service name, and logs it after "valuMap:". The second variable adds no transformation; it is only an alias. The fix is to drop `reqParamStr` and use `reqParam` directly in both the request call and the `Logger.info` line. Because Java strings are immutable and nothing touches the alias between assignment and use, the request payload and the log text stay exactly the same.

This belongs to a wider readability pass that also gives clearer names and simpler string building in sibling classes such as `UrgentContactDataLoader` and `SaveImageClickListener`. Here I keep the quoting via `quote(...)` and the URL and message flow as they are. No new test is needed beyond checking that the posted parameter string for `addUserFamily` is unchanged.